RandomDemo3 no longer builds against the current MiscHelper. Every date block declares the results of shiftCalendar and adjustCalendar as Calendar and passes them on to adjustCalendar and dateFormatter, but those helpers no longer produce Calendar objects. The types have to agree so the class compiles. Each method should still print, log or list the same "yyyy-MM-dd" text taken from calendar.getTime(). Sibling classes that use the same helper pattern need the same fix, so the module builds as a whole.

Each date block in RandomDemo3 follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as LogHelper.printNumberCalendar, MiscHelper.printAndGetCalendar, LogInstanceHelper.printNumberAndCalendar or LogHelper.printLabeledCalendar. It then calls MiscHelper.shiftCalendar with that calendar and stores the result in monthSetter. Next it calls MiscHelper.adjustCalendar with the calendar and monthSetter and stores that result in dayAdjusted. Finally it hands dayAdjusted to MiscHelper.dateFormatter and formats calendar.getTime() with the "yyyy-MM-dd" pattern. Both intermediate locals are declared as Calendar.

The build breaks because the helper signatures have moved. The other classes that follow this pattern, DummyOutputDemo and SampleRunner, are being switched to int for the same kind of adjust and shift results. That strongly suggests shiftCalendar and adjustCalendar now return int, and that adjustCalendar and dateFormatter take an int in the slot where these values go. A Calendar local cannot hold an int, so every block in this file fails to compile. The calendar is still mutated in place by the helpers, and the formatted string is still read from calendar.getTime(). The file's own comments already say the text comes from the calendar instance itself, so neither local carries the date.

I could keep the Calendar type and wrap or convert the values, or I could change the helpers back to returning Calendar. Converting makes no sense, because the values are only passed along as arguments and never read as dates. Reverting the helpers would undo whatever the helper side relies on and would break the sibling classes that are already moving to int. The smallest correct fix is to declare monthSetter and dayAdjusted as int everywhere. The calls, their arguments, the literal offsets (17, 46, 20, 30, 29, 27, 13, 47, 48, 28, 32, 49) and the formatter pattern all stay as they are. The variable names now read oddly for ints, but renaming them would only add noise.

Here are the edge cases I need to check. The blocks whose calendar comes from a print helper still have to run that helper first, and keeping the statement order preserves the print-before-format ordering the comments describe. I also need to confirm that adjustCalendar's third parameter and dateFormatter's third parameter really are int. If either still expects Calendar, the fix belongs there and not here. The FillerRoutines file nearby imports MiscHelper from androidx.recyclerview.widget. That import probably needs a look to make sure it resolves to the same helper class. Whatever the answer, it does not affect this file.

Outside this file, the same declaration change appears in DummyOutputDemo's adjusted locals and in SampleRunner's cal2 and shiftedCal locals. Any other caller that still stores these helper results as Calendar will fail the same way. A project-wide search for assignments from shiftCalendar, adjustCalendar, buildCalendar and calendarAt is worth doing before calling the build fixed. I leave the comments in place: they describe the data flow loosely, and it has not changed.

A test should first confirm that the module compiles. Beyond that, it should pin down that each affected method still emits a date string matching yyyy-MM-dd, with a four-digit year and a zero-padded month and day. That string should be taken from the same calendar instance the helpers adjusted. Where a print helper supplies the calendar, the test should check that the printed calculation line appears before the date text. A test that captures System.out for a method like runListDemo or printDateCalculation would cover this without depending on the current date.